The OTP login call in the user API repository, and the matching endpoint in the linking service API, import the UI-layer AuthRedirect type under the alias OtpLoginResponse. Anyone reading it expects a dedicated response model. The real type name should be visible wherever the OTP login response is declared.

Right now UserApiRepository imports app.ui.loanapplication.AuthRedirect aliased as OtpLoginResponse. requestOtpLogin declares Response<OtpLoginResponse> and passes the result of bjjServiceClient.requestOtpLogin through inside withContext(coroutineDispatcher). The LinkingServiceApi interface uses the same alias on its endpoint. Because of the alias, it looks as if there were a separate OTP login model among the app.identity.model imports, when the body is really the AuthRedirect class from the loan application UI package. The fix is to drop the alias in both files and name AuthRedirect directly.

I'm not adding a real OtpLoginResponse type. The payload already deserializes into AuthRedirect, and a new class would need mapping with no behaviour gained. The runtime type is unchanged, so Retrofit parsing and callers stay as they are. Either file can change without the other, since the alias and AuthRedirect name the same type, so the signatures still match. Callers in other files could not refer to the alias, because an import alias only applies within its own file, so they need no change. Compiling is the main check, plus an existing test that parses an OTP login response into AuthRedirect, if one exists.